The shared asset holder that every xoso dialog and panel pulls its texture atlas and skin from lives under a name, onjo.CHanthenhi, that gives no hint of what it holds. A reader of MuaLoDeGroup, COnTHichko, TabPanel, GroupLoXien and the other xoso screens has to look the class up just to learn that `atlasXoso` and `skinXoso` come from it. I'd like the holder to have a plain name that says it is the asset store. Callers should use that name everywhere, the project should still compile, and every screen should look and behave exactly as before.

Right now MuaLoDeGroup builds its whole popup from `CHanthenhi.shared()`. The background and title come from `atlasXoso.findRegion("popup_bg")` and `findRegion("popup_title")`, and each is then doubled in size. The loto and de tab buttons take their normal regions from the atlas, "xsmb_btn_loto2" and "btn_de2". Their disabled images, "xsmb_btn_loto1" and "btn_de1", come from `skinXoso.getDrawable`. The class name is the only problem here. The calls, the region keys and the layout math all stay as they are.

I'm going to rename the singleton to `onjo.Assets` and keep `shared()`, `atlasXoso` and `skinXoso` exactly as they are. That makes each call site a name swap and nothing more. I'm not adding a new class that forwards calls to the old one, and I'm not keeping a deprecated alias. An alias would leave two names for one store and make the rename pointless. Switching to an injected asset manager would mean touching constructors across many screens, and this job doesn't need that.

The rename reaches well beyond this one file. COnTHichko, TabPanel and GroupLoXien use the same pattern, and TabPanel also uses it in its guide and buy buttons deeper in the file. Other screens probably do too, so I'll search the whole project for every remaining `CHanthenhi` reference, imports included, and change them all. In each file the import changes from `onjo.CHanthenhi` to `onjo.Assets`. The class file itself needs renaming, and its internal singleton field and constructor name need to follow. Any place that creates or loads the store at startup also needs checking, probably in the main game class or the loading code. Reflection-based or string-based lookups of the old class name would not show up as compile errors, so those deserve a quick look too.

For testing, the main signal is that the build compiles with no `CHanthenhi` left anywhere. After that I'd open the buy lo/de popup and switch tabs. The background, the title, the two tab buttons and their disabled (selected) images should still appear, which confirms the atlas and skin are loaded under the new name. If there is a smoke test that builds these groups, it should also run without a null region or drawable.